On the promoted list, a failed "load more" leaves the page counter advanced, so the next load skips a page. The retry button on the error screen also ignores the active tab and reloads a different page size. Retrying should reload the current tab from its first page, and failed page loads should not lose pages.

In onLoadMore, currentPage is incremented before loadPromoted runs. The comment there already admits that nothing lowers it again when the request fails. onApiError only completes the refresh and shows the error layout, so after one failed load-more the next attempt asks for the following page and one page is skipped. clickRefush is broken in a different way. It always passes false instead of isRightTab, so retrying on the right tab fetches left-tab data. It also requests currentPage * pageSize items as page 1, which is an odd one-off page size that leaves currentPage out of step with the data.

My plan has two parts. onApiError decrements currentPage when it is above 1, which undoes the early increment but never goes below the first page. clickRefush resets currentPage to 1 and reloads with isRightTab and the normal pageSize. One edge case is a failure on page 1 itself, for example a pull-to-refresh. That must not decrement, and the guard covers it. I still need to check that the pull-to-refresh path sets currentPage to 1 before it loads. Tests should cover three things. A failed load-more followed by a retry requests the same page again. Retry on the right tab requests right-tab page 1 with pageSize. A first-page failure keeps currentPage at 1.